Several comments describing how text-field errors are shown say "an TextFieldError" instead of "a TextFieldError". The article is wrong before a consonant sound. The wording should be fixed wherever this phrase appears so the explanatory comments read correctly and stay consistent across the codebase.

In the settings content, two comments explain when a field shows an error. One is by the start field, which sets startError when holidayFilter is a TextFieldError. The other is by the preset input, which sets isError from the same check on result. Both comments say "an TextFieldError". "TextFieldError" begins with a consonant sound, so the article should be "a". The same slip is in the class doc of ComposableAction, which I am correcting in the same pass. There are probably other copies, so I will search the project for "an TextFieldError" and fix every one.

This is a comment-only edit. The instanceof checks, the error flags and the values passed to trailing content stay exactly as they are. I am not rewording anything else in these comments, so they stay aligned with their counterparts. Behaviour does not change, so no test is needed. A compile check is enough.